This Android player/surface class has a few small readability problems. The surfaceChanged callback uses meaningless parameter names (arg0..arg3) instead of the names the SurfaceHolder.Callback contract implies. Several spots declare a local and assign it on the next line, or store a value only to return it at once. Tidy these so the code reads clearly, with no change in behaviour.

surfaceChanged currently takes (SurfaceHolder arg0, int arg1, int arg2, int arg3) and has an empty body. Renaming the parameters to holder, format, width and height matches the callback's meaning and affects no caller, since only the signature's types matter for the override. In the polling loop that runs while mbPlaystate>=0, ret is declared as 0 and then immediately overwritten by VideoCheck(mPlayerHandle, mbPlaystate). The 0 is never read, so I can fold the call into the declaration. The scaling helper builds a Matrix, calls Bitmap.createBitmap into a local bitmap, and returns it, so returning the createBitmap result directly is equivalent. In the photo-saving path, fos is set to null and then assigned new FileOutputStream(imagefile) on the next line, inside the same try.

I keep each change local instead of restructuring further. For example, I do not change how fos is closed or how exceptions are only printed. That keeps the scope to pure cleanup with identical behaviour, and I don't want to widen it. Collapsing the fos initialisation is only valid if nothing between the two statements or in a finally block relies on fos being null-initialised. Since fos is declared inside the try, no finally or catch can see it, but I still need to check the rest of that block. No test needs to change. At most, a quick smoke check that playback polling, scaling and snapshot saving still work.